Changing the filter text on the order list can show matching orders in the wrong order. The filtered results should always follow the current sort, and the full list should not be visible to other code before it has been sorted.

Right now loadOrders assigns the repository result straight to allOrders and then sorts that same list in place with sortOrders. The comment assumes every filtered copy inherits the order of the full list. That holds only if allOrders is still sorted when filterOrders copies it, and the filter-text setter just posts filterOrders() as it is. Also, allOrders is set to an unsorted list before sorting finishes, so anything that reads it in that gap sees the wrong order.

I plan to sort a local list and assign allOrders only after it is sorted. I'll also sort the filtered copy in the setter before postVisibleOrders, instead of trusting the order of the source list. The early return for unchanged text stays. Other places that call filterOrders probably need the same check. A test should load unsorted orders, change the filter, and check that the visible list comes out in sort order.